The retry settings class for the fault-tolerance strategies does not compile as Java source. It refers to the nested `ObjectCreator` helper of `ConfigMappingContext`, and to the nested `RetryConfig` interface it implements, using `$`-joined names. Source code cannot reliably reach nested types that way. The sibling strategy config classes have the same problem. I want these classes to build cleanly against the smallrye-config API, with every key, type and error-reporting path read exactly as before. Until then the fault-tolerance runtime config cannot be built or used.

The `RetryConfig$$CMImpl` class has a constructor that takes a `ConfigMappingContext` and fills ten fields, one per retry member. These are `abortOn`, `delay`, `delayUnit`, `enabled`, `jitter`, `jitterUnit`, `maxDuration`, `maxDurationUnit`, `maxRetries` and `retryOn`. Each read sits in its own try block. Optional object values go through `optionalValue`, and primitive optionals (OptionalLong, OptionalInt) go through `value`. Any RuntimeException is passed to `mc.reportProblem`, so one bad key does not stop the others from loading. All of these calls go through a type written as `ConfigMappingContext$ObjectCreator`, and the class declares that it implements `SmallRyeFaultToleranceConfig$StrategiesConfig$RetryConfig`.

Those spellings are binary names, the form a nested type takes in class files. In Java source, `$` is just an ordinary identifier character. So `ConfigMappingContext$ObjectCreator` reads as a request for a top-level type of that exact name, and the same goes for the interface name. That type does not exist as a top-level type. `ObjectCreator` is nested inside `ConfigMappingContext`, and `RetryConfig` is nested inside `StrategiesConfig`, which is nested inside `SmallRyeFaultToleranceConfig`. The import of `io.smallrye.config.ConfigMappingContext$ObjectCreator` is probably where compilation first fails, with every later use failing after it.

The fix is to use canonical source names. Every call becomes `ConfigMappingContext.ObjectCreator.value(...)` or `ConfigMappingContext.ObjectCreator.optionalValue(...)`. The implemented interface becomes `SmallRyeFaultToleranceConfig.StrategiesConfig.RetryConfig`, which resolves because the class is in the same package as the outer config type. I considered importing `ConfigMappingContext.ObjectCreator` directly and calling it unqualified. Qualifying through the outer class already imported is more direct and keeps the call sites self-explanatory. With that, the second import line simply names `ConfigMappingContext` again. Java accepts a duplicate identical single-type import, so this compiles, though it is redundant and could be dropped later.

The class's own name, `SmallRyeFaultToleranceConfig$StrategiesConfig$RetryConfig$$CMImpl`, stays as it is. Here `$` is just a legal character in a top-level identifier, and the constructor name still matches. Nothing about the reads changes. The key strings, target types, `mc` argument, `true` flag and trailing `null` all stay identical. That includes `java.lang.Class[].class` for `abortOn` and `retryOn`, `ChronoUnit` for the unit keys, and `OptionalInt` for `maxRetries`. Runtime behaviour should therefore be unchanged, including how conversion failures reach `reportProblem`.

The same pattern appears in the sibling classes for circuit breaker, exponential backoff and rate limit, and in further classes beyond those. Each needs the same two kinds of rewrite: the call sites and the `implements` clause. A class fixed here but missed elsewhere would still break the build, so I will search the package for remaining `$ObjectCreator` and `$StrategiesConfig$` references in source positions. I also still need to check that `ObjectCreator` is accessible from this package under that qualified name, and that its `value` and `optionalValue` signatures match the arguments passed.

A test should first confirm that the module compiles. It should then load a configuration that sets retry keys and check the results. `maxRetries` should come back as a present OptionalInt. `delay` with `delayUnit` should yield the expected OptionalLong and ChronoUnit. `retryOn` listing a real exception class should resolve to that class. A value that cannot be converted, such as an unknown class name in `abortOn`, should still be reported through the mapping context instead of aborting the remaining reads.